The boarding-pass pages refer to their list and empty-state views by page-specific names such as recyclerView and upcomingEmptyBoardingPassView. The shared RecyclerEmptyBinding only exposes list and emptyView, so those pages cannot bind to this layout. The binding should answer to the names the pages use.

Right now RecyclerEmptyBinding holds rootView, a RecyclerView called list and an EmptyView called emptyView, all set in the private constructor. The boarding-pass pages, including the new per-flight card adapter's host, probably expect recyclerView and upcomingEmptyBoardingPassView. Renaming list or emptyView would break existing callers. Regenerating the layout with new ids would mean touching the XML and every other user of it. So I'll keep both fields and add two public final aliases that point at the same instances, each with a short doc comment. EmptyListBinding and SwipeListBinding get the same kind of aliases for their own page names.

An alias is only a second reference, so it can never drift from the original. No extra view lookup happens, and bind/inflate stay as they are. I won't mark the aliases like the originals, since nullability is guaranteed by the constructor's @NonNull parameters anyway. The pages that use these names still need a look to confirm they use this binding and not another one. A test should bind the layout and assert that recyclerView is the same object as list, and upcomingEmptyBoardingPassView the same object as emptyView.